Starting a recording from the preview screen or the media-play screen misbehaves when the disk is nearly full. The user sees an "insufficient disk space" message, yet the record button switches to its recording state as if recording had started. Where the start does fail, a misleading "video is playing" failure message can also appear. Separately, the smart detection frame should appear in single-screen layout, but its display is tied to which window is selected rather than to the layout. The record controls should reflect what really happened, only relevant messages should show, and the smart frame should follow the screen layout.

In startRecord, the free-space check shows the insufficient_disk_space toast and then returns !isEnable. Since that branch only runs when isEnable is false, it returns true, which the caller takes as success. The caller then swaps the video icons to function_video_close and function_video_w_close even though nothing is recording. The fix is to return false outright. Returning the negated flag is what caused this, so a plain false is clearer than any other rewrite of the expression. MediaPlayNewFragment has the same pattern with inspufficientSize and needs the same change. Once false comes back correctly, the caller's else branch would add record_fail_video_is_play on top of the disk-space toast, so I drop that branch in both fragments. I still need to check whether every other false path inside startRecord gives the user its own feedback, so that no failure ends up silent.

showSmartFrame checks getNowSelectIndex() == 1, which is the selected window's index, not the layout. The smart frame is meant for single-screen mode, so the check should be getNowScreenSpil() == 1. The helper lookup still uses the selected index. Tests should cover three things. With low disk space, the icons must stay unchanged and only the disk-space toast may appear. With enough space, the icons must switch. The smart frame must show in single-split layout whatever index is selected, and not in multi-split layout.